The background editor's tool rows (ToolButton in app.ui10.BackgroundEditorKt) need a composable wrapper that renders the row's own content. Today the shared lambda class only covers kinds 0 to 28. It has no form that carries a tool, its onTool tap, a label lambda, a tint and the row's content. So the editor cannot build its tool rows through this shared mechanism like other screens do.

ContentLambda5 is a Function2 that dispatches on its `kind` field. Each constructor fixes a kind and stores a tint plus up to four `Object` slots (`first` to `fourth`). invoke then switches on kind. Anything not matched falls into the default branch, which expects a LoadState, a ModelState and two int states in the slots. If the tool row reused an existing kind, its arguments would be misread, and the default branch would probably fail on the casts. I am adding kind 29 with its own constructor. It takes the tool, a long tint, the onTool callback, the label lambda and a `q2.d_2` content block, and stores the tint in tint and the rest in the four slots in that order. I also bump the kind doc comment to say 0 to 29.

The body only needs to compose the content. I follow the usual pattern: read the composer and the changed int, then call shouldExecute with `changed & 1` and `(changed & 3) != 2`. When that passes, the body invokes `fourth` with the composer and 0. Otherwise it calls skipToGroupEnd. Either way it returns unit. The tool, onTool and label are kept but not used in invoke. The row's caller probably reads them, and that still needs checking in BackgroundEditorKt. A test should pin down that a kind-29 lambda invokes the content exactly once when execution is allowed, skips when it is not, and never reaches the default branch.